When a sale triggers promotions that issue coupons, the coupons do not come out as intended. The chocolate promotion's PRINT_COUPON coupon should reach the coupon printer, and the composed coupon should be printed as a picture on the receipt printer, not as a line of text. Customers should actually receive their coupons.

In the device I/O base class, the print path feeds lines and returns early when data is null. Otherwise it pads any string shorter than two characters, formats it through prnLine, and writes it to the station as text with the font prefix. A coupon token of the form "@file", such as a DP bitmap token or a composed coupon image, therefore probably ends up printed literally instead of as an image. The fix is to detect a trimmed payload starting with "@" on station 2 and call prn.bitmap with the name after the "@", skipping text formatting. Since the receipt test waits on the receipt printer, station 2 is probably the receipt station. I keep the check narrow so other stations' text, and ordinary text on station 2, print exactly as before.

The test rings up the chocolate item with the 266 key sequence and tenders 10.00. It waits until the fiscal printer's coupon output contains "CHOCOLATE 10% OFF NEXT VISIT". It waits until the receipt output contains a "[bitmap bmp/cpn_" marker. It also asserts that the receipt shows TOTAL 4.39 and CHANGE 5.61, so the promotion's pricing stays correct.